When a rocking/vibration or music/sound timer runs out or is set to zero, its button should return to the off appearance. Today it briefly shows off and is then re-styled as selected, with white text, so the control looks active when it isn't.

In the timer update handling for both the rocking vibration button and the music sound button, a positive minute count sets the timer text, and otherwise setRockingVibrationTimerOff() or setMusicSoundTimerOff() runs. Either way, execution then falls through to the shared styling. That styling makes the text white and sets the radiobutton_selected background. So the off state applied by those helpers is immediately overwritten with the selected look. The fix is to leave the method right after calling the off helper, so the selected styling only applies in the running branch. I could instead move the styling into the positive branch. An early return is a smaller change and keeps the two controls alike. I should check that nothing later in either block has to run when the timer is off, since the return skips it. A test should drive each timer to zero and check that the button keeps the off text, colour and background. It should also check that a positive count still shows the selected style.